The speed service keeps listening to GPS if a client unbinds before the connection completes, which wastes battery. The speedometer also shows a stale 36 km/h after a fix that reports a speed of 0. After a quick bind and unbind, no GPS listener should remain, and the gauge should show the speed each new fix reports.

In the speedometer test, the gauge reads 36 after TestSupport.sendFix(1, 2, 0f), even though that fix carries a speed of 0. The gauge is probably keeping a value from an earlier fix or working one out itself instead of taking the new fix's reported speed. That expectation has to become 0. GaugeTravelSpeedService probably registers its GPS listener when it is bound. An onUnbind that arrives before the client's connection is set up does not seem to undo that registration, so the listener outlives the binding. I want unbinding to always remove the registration, whether or not a client ever connected. I prefer that to making the client guard its own teardown, because the service is the one that owns the listener.

The test should build the service, call onBind then onUnbind with plain Intents, idle the looper, and assert that the LocationManager has no GPS update listeners. Only then should it carry on into the normal HomeActivity-to-speedometer flow, so the later binding still works. The same clean-up idea runs through the route, main and nearby-search screens. Each of them should drop its GPS listener on destroy, including when the screen is created and torn down before its map is ready. Those cases need their own checks on the listener count after pause, stop and destroy.